In the blur transformation, the bitmap that is created, drawn into, blurred and returned is held in a local named `element`. That name is misleading here, because "element" also means the RenderScript element type used a few lines later. The output bitmap should have a name that says what it is, matching the circle transformation. Behaviour must not change.

In `transform`, the method builds a fresh ARGB_8888 bitmap the size of `scaled` and names it `element`. It draws `scaled` into it through a Canvas and wraps it in the input Allocation. After the ScriptIntrinsicBlur runs, the blurred output is copied back into that same bitmap, which is then returned. The trouble is that the same method also talks about a RenderScript element, the U8_4 type that has to match the allocation, so "element" refers to two different things within a few lines. A reader can easily mistake the bitmap for the Element object. Calling it `result` says what it is: the bitmap the method hands back.

This is a rename only. Every use moves to the new name: the Canvas constructor, `Allocation.createFromBitmap`, `output.copyTo`, and the return statement. The comments on the pool being ignored and on write-back already describe the bitmap without naming the variable, so they stay as they are. I'm making the same rename in CircleTransformation, where the pooled-or-created bitmap is also called `element`. Then both transformations read alike and no call site outside the method is affected. No test change should be needed. Existing tests of the blurred output's dimensions and config should still pass unchanged, and the rename only has to compile.